The shop order list screen, with its four order-state tabs, and the share popup it opens still point at order-list adapter, response-model and share-dialog classes that sit outside the package tree the rest of the shop module now uses. The sibling shop screens are being moved over to the classes under the old shop packages, and this fragment must follow so the module builds against one consistent set of adapters, beans and dialogs. Behaviour should stay as it is: paged loading, pull-to-refresh, the per-state adapter and the WeChat share popup.

Right now ShopListFragment imports ShopOrderAdapter, OrderListResponse with its nested OrderItem, and SharePopupWindow. The list field holds OrderItem and the adapter is built as new ShopOrderAdapter(mContext, list, state). The response is parsed with Gson into OrderListResponse and checked with getCode() equal to 0, and on page 1 the list is cleared. The share flow dismisses any showing dialog, builds a SharePopupWindow with a callback that forwards to shareToWeChat(type), and posts showShareDialog() on mRecyclerView so the popup only shows once the view is attached. The neighbouring activities, MaintenanceActivity, ShopDanActivity, HuodongDetailActivity and the one using HuodongAdapter, are each being pointed at the old.shops adapters and beans or at util.ToastUtils and util.SpUtils. If this fragment stays on the previous classes, the shop module ends up split across two sets of types.

I'm swapping types rather than changing logic. ShopDanAdapter from old.shops.adapter replaces the adapter. ShopDanBean from old.shops.bean, with its nested DataBean, replaces the response and item types. DialogPinShare from old.pop replaces the popup. I'm keeping the local variable name orderListResponse so the parsing body stays the same. I could write a thin wrapper that maps one model onto the other, but that only keeps both trees alive, and the point here is to settle on one.

The swap only works if the replacements match the old shapes, and that still needs a check. ShopDanAdapter needs a constructor taking a Context, a List<DataBean> and an int state. ShopDanBean needs getCode() returning something comparable to 0, plus whatever data and list accessors the success branch goes on to use. DataBean has to carry the fields the adapter and any item clicks read; Gson fails quietly on mismatched names, so the JSON keys matter as much as the accessors. DialogPinShare needs a constructor taking a Context and a single-method listener that receives the share type, plus isShowing() and dismiss(). It should probably be a PopupWindow or similar that showShareDialog can display. The posted show on mRecyclerView, and the assumption that getArguments() is always set by getInstance, stay as they are.

To verify it, the project has to compile. After that I'd check that each of the four tabs in ShopDanActivity loads page 1 and clears stale items on refresh, that loading more appends, and that a non-zero code still follows the error path. Opening the share popup twice should dismiss the first one before showing the second, and picking a target should reach shareToWeChat with the right type.